In the profile list, filters passed to the fragment are ignored on the first load, because it always fetches unfiltered. Also, after a reload with new filters, scrolling to the next page brings back the old filters. The first load and every later page should use the filters currently in effect, so the list stays consistent.

Right now setAllViews calls load(null), so the first page is fetched without filters even when the fragment was created with arguments. Paging in the scroll listener calls load(getArguments()), and the comment there claims this carries the filters from the first load. That is not true: the first load never used the arguments. The reload method resets recordCount, isAllRecordFetched and the adapter, then calls load(bundle), but it never stores that bundle. So the next page goes back to the original arguments and mixes two filter sets in one list.

The simplest fix is to treat the fragment arguments as the single record of the current filters. The first load reads them. Reload merges its bundle into them with putAll before loading, and paging keeps reading getArguments(). I use putAll rather than replacing the arguments, so keys that are not overridden stay in place, and I skip a null bundle. getArguments() could itself be null if the fragment was built without arguments, which needs a check. ContactsListFragment has the same pattern and needs the same change. A test should check that page two after a reload sends the new filters, and that the first load sends the initial arguments.